The reminder-time helper in the playbill adapter takes a parameter named `mine`, which does not say what it holds. It is actually the number of minutes before the programme start when the reminder fires. The name should say that, and the doc comment and inline comment should match it, so readers stop guessing.

In `TvPlaybillAdapter`, `formatRemindTime(String startTime, int mine)` parses the start with `DATE_FORMAT`, subtracts `mine * 60L * 1000L` milliseconds, and formats the result. If parsing fails and `date` stays null, it returns "". The javadoc ("Subtracts mine minutes…") and the Chinese inline comment both repeat the unclear name. The value is a lead time in minutes, so `leadMinutes` describes it. I keep the rename local to the parameter, the javadoc and the inline comment. The signature change is private and positional, so callers are unaffected, and the arithmetic stays exactly the same.

`TvProgramDetailActivity` has its own private `formatRemindTime` with the same `mine` parameter. I rename it there too, including in its explanatory comment, so the two copies read alike. Merging them into one shared helper would be a bigger step than a naming fix needs. No new test is needed because behaviour does not change. The existing expectations (20:00:00 with a lead of 5 giving 19:55:00, and an unparsable start giving "") should still hold.